Lambda classes and composables across the project end their invoke methods by returning a project-local unit value, either `fb.Unit.INSTANCE` or `fb.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Callers that expect the standard Kotlin Unit get an unrelated object. Every such return should produce the real `kotlin.Unit` singleton so behaviour matches ordinary Kotlin function types.

In this dispatcher, `invoke` switches on a case index. It calls one of `ForecastRepository.ForecastAction`, `HomeScreenKt.NoWordbooksPrompt`, `OnboardingScreens.conversionScreen`, `StudyGuideComposables.StudyGuideAction` or `PlanComposablesKt.PlanAction` with `this.modifier`, `this.content` and the composer, then returns `fb.Unit.INSTANCE` from each branch. Other lambdas return `fb.z_2.a`. That is probably the same local unit under a second, unclear name. Anything comparing the result against `kotlin.Unit`, or a Kotlin caller whose function type expects Unit, sees a foreign object. I'll switch all five branches to `kotlin.Unit.INSTANCE` and leave the calls and their arguments alone.

I could make `fb.Unit` forward to `kotlin.Unit` instead. But that would keep two spellings in circulation and leave `fb.z_2.a` separate. Referencing `kotlin.Unit` directly everywhere is clearer. The same swap is needed in the other lambdas, including the typed local in `AnalyticsEventLogger`, which becomes `kotlin.Unit`. After that I still need to check whether anything else references `fb.Unit` or `fb.z_2` before removing them. A test should invoke each dispatcher case and assert the result is identical to `kotlin.Unit.INSTANCE`.